The friends screen keeps its loaded list in a field named `articles`, which looks left over from an article listing. That name misleads anyone reading the loading and adapter code, because the field holds `Myfriend` entries. The dialog-click handler also computes a local value that is never used. I want the field and its doc comment to say what they hold, and the dead computation gone, with no change in screen behaviour.

MyfriendsActivity holds a `List<Myfriend>` named `articles`. The `loadData` AsyncTask assigns it from `dataManager.findAllFriends()` in `doInBackground`. `onPostExecute` then null-checks it and, when it is not null, wraps it in a new `MyfriendListAdapter` set on the list view. The class comment on `loadData` also refers to "the articles field." Nothing about the data is article-like, so the name is wrong at every use. In `onDialogClick`, `int number = adsCounter % adsNumber;` is computed and then never read. Only `adsCounter++` and the reload matter there.

I am renaming the field to `friends` and updating the comment to match, rather than adding a new field or changing types. The rename touches the declaration, the assignment in `doInBackground`, the null check, and the adapter constructor in `onPostExecute`. The item click listener body may refer to the list too. I still need to check it and any other references elsewhere in the class, because a missed one would fail to compile, not misbehave silently. Removing the unused local is safe because the modulo has no side effect. `adsNumber` keeps its current value, and I only need to confirm nothing else depended on that line.

Behaviour should be unchanged. A null result still leaves the previous adapter in place, and an empty result still empties the list. A quick check should load the screen, save a friend through the dialog, and confirm the list reloads. Successful compilation is the main guarantee for the rename.